In the stock guide table deserializer, the per-row JSON object goes by the unclear name `vop`, which hides what it holds and makes the row-parsing loop harder to read. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The deserializer takes `datalist` when the JSON is an object that has that key, or uses the array directly, and then walks each entry. Each entry is turned into a JsonObject that is stored as `vop`. Its keys are iterated, and each key's value is read only if it is a primitive. Company keys such as "symbol" go onto a Company, and every other key goes into a LinkedHashMap of cells. The name `vop` says nothing about its role, so I am renaming it to `rowObject`, since it is one table row.

This is a pure rename. I could restructure the loop as well, but mixing that in would make the change harder to review. I only need to update the two or three references within this lambda, and the local's scope means nothing outside it depends on the name. Existing tests should pass unchanged. If any are missing, one should confirm that a sample `datalist` still fills Company fields and keeps cell order.